The scan for the FE-prefixed DL/T 645 meter frame after the SEQ byte compares bytes against a bare -2, which does not read as the FE wake-up byte that the protocol and the nearby comments describe. Readers should see FE directly, with parsing unchanged.

Right now the parser starts at index 14 and walks forward until it finds a byte equal to (byte)-2. If one exists, it skips every consecutive (byte)-2 to reach the 68 head. The end index then comes from the L byte at head + 9, masked with & 0xff. As a signed Java byte, -2 has the same bit pattern as 0xFE, so the logic is correct. The problem is only that it is hard to read: anyone checking it against the meter protocol has to work out the two's-complement value in their head, while the comments talk about FE.

I'll write the constant as (byte)0xFE in both loops. I'm keeping the cast-to-byte comparison rather than switching to masking each element with & 0xff and comparing ints. Both are equivalent, but the cast keeps each loop condition in its current shape and changes nothing at runtime. No other code needs to change. A test should pin down that a frame with one or more FE preamble bytes gives the same start, head and end indices as before. It should also check that a frame with no FE after index 14 still gives no meter slice.